The video-detail state fields have been renamed: `favorite` is now `isFavorite`, and `commentsLoaded` is now `commentsOpen`. The detail loader still writes the old names, so it no longer compiles. It needs to populate the renamed fields so the detail screen shows the favorite flag and comment count after a load.

DetailLoader fetches the detail and the first comment page in parallel. It then copies the results into the view model state. It sets `favorite` from `detail.isFavorite`, sets `commentTotal` to the page total or 0, and sets `commentsLoaded` to whether the comment page came back. The state type now uses `isFavorite` and `commentsOpen`. CommentLoader and FavoriteToggler are moving to the same names, so I am renaming here to match rather than keeping the old names as aliases.

The comments result seems to reach this code with a type that does not give `total` directly. I will cast it to a nullable `CommentPage` before reading `total`. I will also make the fallback `0L`, since `commentTotal` is probably a Long. The cast needs an import. A failed comment fetch still has to produce a total of 0 and `commentsOpen` false, and the inline comment should use the new field name. A test should cover both the success path and the path where the comments fetch fails.